The answer-card grouping in ExeAnswerCardActivity walks the exam list twice. The first pass creates one header per run of consecutive equal types, and the second pass replays the same run detection to fill each header. Nothing enforces that the two passes stay in step, so they can drift apart. The grouping should happen in one pass, with the same visible result.

Right now the method builds dataList in two loops. The first adds a TestAnswerCardBean each time getSmallItemType() differs from lastType. The second resets lastType, bumps headerIndex on the same condition and adds each item to dataList.get(headerIndex). The guard headerIndex >= 0 only matters for a first item whose type equals the empty string. In that case no header is made and the item is dropped. The two loops agree only because they repeat the same TextUtils.equals test, which is fragile. The comments already say the intent: types A,A,B,A give headers A,B,A, with two items in the first A and one in the second.

I'll merge them. After the header check, add the item to the last element of dataList. There is one behavioural edge. If the first item's type is "" (not null, since TextUtils.equals treats them as unequal), no header exists yet, and the new code would throw instead of skipping the item. That seems unlikely, but it still needs a look. ExeAnswerFragment has the same duplicate loop and gets the same fix. A test should pin down A,A,B,A producing headers A,B,A with item counts 2,1,1.